The search-condition screen no longer compiles against the current shared modules. The picker dialog builder has moved out of the picker package. The call that opens the free-word condition screen also needs to resolve correctly. The screen should build again, with the picker and the free-word entry working as they did before, so that the search condition feature can still be reached.

Today SearchConditionActivity imports PickerDialogBuilder from the picker package. That class probably now lives in the ud package, so the import no longer resolves. The free-word button launches freewordLauncher with SearchConditionFreewordActivity.Companion.createIntent, passing this and viewModel.keywordLive.value. This happens in the branch that does not show the premium inducement dialog. I want the companion reached through an import alias, SearchConditionFreewordCompanion. Sibling screens are being moved the same way, for example the inducement dialog companion in the talk screen and the community edit companion in the search pager. Keeping one pattern across files is better than qualifying each call differently.

Nothing in the behaviour changes. The premium check still shows the dialog and tracks PremiumInducement.INSTANCE, and the else branch still passes the same two arguments. Other callers have moved to createIntent, such as the pager launching this activity with SearchConditionActivity.createIntent. This file probably needs a companion createIntent to match, which I still need to check. A test should confirm that the non-premium path launches the free-word screen carrying the current keyword, and that the picker dialog still opens.